The walkthrough screen leaks ads. Each time it resumes, new ad views and requests are added to the banner and rectangle layouts without the old ones being removed, so the views stack up. Each dismissed interstitial reloads and adds yet another banner to the banner container. Old interstitials and native ads are never destroyed. Only the latest banner is cleaned up when the screen closes. Each layout should hold a single live ad at a time, and every ad the screen created should be destroyed when it goes away. The other walkthrough steps have the same problem.

Right now `onResume` runs the whole ad block on every resume. It adds fresh views to `bannerLayout` and `rectangleLayout` and never touches what the previous pass left there. `loadInterstitialAd` builds a new `AdView`, adds it to `bannerContainer` and overwrites `bannerAd`. It also overwrites `interstitialAd` without destroying the old one. Because `onInterstitialDismissed` calls the method again, every dismissal stacks another banner and orphans another interstitial. `onDestroy` only destroys `bannerAd`, which is the latest banner. The older banners, everything in the two layouts, the interstitial and `nativeAd` are never released.

The fix is to release the previous ads at the point where new ones replace them, not just to pile more destroy calls into `onDestroy`. I'll use a small shared helper on `ActivityHelper`, `releaseAds`. It takes container layouts and destroys and removes the ad views inside them, so every walkthrough step can call it the same way. In this screen, `onResume` releases `bannerLayout` and `rectangleLayout` before rebuilding them. `bannerContainer` is released inside `loadInterstitialAd`, right before its new banner is added, because that method is also re-entered from the dismissal callback and not only from resume. The old `interstitialAd` is destroyed before the field is reassigned. `onDestroy` keeps its null-guarded `bannerAd.destroy()`, since that is the banner still in `bannerContainer`. It also releases the two layouts, destroys the interstitial if present, and destroys `nativeAd`. I should confirm that `nativeAd` is always assigned by the time `onDestroy` runs.

Steps two through five follow the same pattern and need the matching changes. The comments describing stacking need rewording. A test should resume the screen several times and dismiss the interstitial repeatedly. After that, each layout and `bannerContainer` should hold exactly one ad view, and every replaced banner and interstitial should have been destroyed.